The profile post fragment is out of step with its view model. The event container it observes now exposes its signals under different field names, so the fragment's observers point at names that no longer exist and the screen no longer builds. Each observer needs to listen to the renamed signal that means the same thing. Refresh and load-more handling, opening a post's detail page, the privacy empty state and the cancel menu dialog should all work as before, with no change in visible behaviour.

Right now `initViewObservable` subscribes to five LiveData fields on `viewModel.events`: `refreshFinishEvent` (Boolean, drives load-more and no-more-data state), `loadFinishEvent` (Integer, re-enables load more on `smartRefreshLayout`), `postClickEvent` (a post id that opens `PostDetailActivity` with a "postId" extra), `privacyEvent` (Boolean, shows the empty view when private) and `showCancelDialogEvent` (Void, shows `menuDialog`). The event holder's fields are being renamed, and other screens such as the shield settings activities, `AboutActivity` and `MineFansActivity` are moving to the new names too. So this is a rename I follow, not a behaviour change.

The new pairings are `noMoreDataEvent`, `refreshEvent`, `selectedPostIdEvent`, `loadingEvent` and `closeEvent`, in that order. I point each observer at its new field and leave the bodies as they are. I could add old-name aliases in the event class, but that would leave two names for one signal. Some of the new names don't obviously describe what their handlers do, most of all `loadingEvent` driving the privacy empty state. So I still need to check in the view model that each field is the one posted where the old one was, and that its generic type matches: Boolean, Integer, a long id, Boolean, Void. Otherwise the code compiles but reacts to the wrong moment. The "完成刷新" comment above the first observer may also need a look.

A test should fire each event from the view model and check the fragment's response. It should show the dialog, toggle `emptyVisibility` for private and public, launch detail with the right postId, and update the refresh layout's load-more state.